Every XML write or parse in this helper builds a fresh JAXB context from the object factory. That is slow and wasteful on every SvarUt message. The context should be built once and reused, and each operation should keep the same marshal and unmarshal behaviour.

Right now `write` and `parse` each call `JAXBContext.newInstance(ObjectFactory.class)` before they create a marshaller or unmarshaller. Building a JAXB context is the costly part, because it introspects the whole generated model. So every call pays that cost again, even though the result never differs. The context is thread-safe while marshallers and unmarshallers are not, so I'll hold the context in a single static final field. Each call still creates its own marshaller or unmarshaller from it, which keeps concurrent use correct. I'm not caching the marshallers, since sharing them would need locking or thread-locals.

A static initializer can't throw the checked `JAXBException`, so I'll wrap it in `ExceptionInInitializerError`. A broken binding then fails when the class initializes, on its first use, which seems fine. The rest of the class can stay as it is. A test should round-trip an element through `write` and then `parse` several times, and ideally from several threads, to confirm the output is unchanged.